The settings serializers, PersonalizedBody's included, are written against types and methods with short, unclear names such as eo5, mq2, m81, u06, and calls like h, p, o and w. Nobody reading them can tell which serialization calls they make. I want each serializer written against the kotlinx.serialization API by its real names: descriptor, encoder and decoder types, and element methods.

An element index the serializer does not recognise should fail loudly with the library's unknown-field error, not hand back null. Wire behaviour, element names and the seen-mask handling must not change.

PersonalizedBody$$serializer is an object with four overrides. The b method returns a one-entry array holding o60.a, which is probably the boolean serializer. The c method returns the descriptor. The static block builds the descriptor through ml4, registering the single element "enabled" with a false flag. The a method decodes: it opens a structure with z and loops on h until it returns -1. When h returns index 0, it reads a boolean with p and sets bit 0 of seenMask0. Any other index calls w45.c(index) and then returns null. The d method encodes: it opens a structure with a, writes the boolean with c and closes with w. The logic is sound, but every name hides its meaning.

These map one-to-one onto kotlinx.serialization. The mq2 interface becomes GeneratedSerializer, and b, a, d and c become childSerializers, deserialize, serialize and getDescriptor. The eo5 type becomes SerialDescriptor and ml4 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. On the decoder, z becomes beginStructure, h becomes decodeElementIndex, p becomes decodeBooleanElement and o becomes endStructure. On the encoder, u06 becomes CompositeEncoder, reached from Encoder.beginStructure, with encodeBooleanElement and endStructure. The j63 array becomes a KSerializer array holding BooleanSerializer.INSTANCE. The @in1 marker becomes @Deprecated. The unnamed.PersonalizedBody import goes away, because PersonalizedBody sits in this same package.

I could keep a small helper in the w45.c position, but its name says nothing about what it does. It is also unclear whether it returns or throws, which makes the trailing return null either dead code or a silent failure. Throwing UnknownFieldException(index) directly states the intent, matches the library's own convention, and means deserialize never returns null.

Apart from that one path, behaviour has to stay as it is. The descriptor keeps the name "com.brarinix.momentt.nativeapp.features.settings.PersonalizedBody", an element count of 1 and the element "enabled" with its false flag. When the key is missing, seenMask0 stays 0 and enabled stays false, and both still go into the PersonalizedBody(int, boolean) constructor. That constructor probably decides what a missing required field means, which needs a look. The explanatory comments in deserialize still refer to h, o and a null return. After this rewrite they describe code that is gone, so they probably need rewording.

The same rewrite applies to the sibling serializers in this package that follow the same shape. MemoryEnabledBody$$serializer and MemorySettingResponse$$serializer each have one "memory_enabled" element. SafetyRepository$Status$$serializer is the same kind of one-boolean serializer. The remaining files in the same family should be converted consistently, so that no mq2 or eo5 references are left behind. Any callers that invoked the old short method names, or referenced INSTANCE through mq2, probably need checking as well.

Tests should cover five things. First, serializing a PersonalizedBody with enabled true writes an "enabled" key holding true. Second, decoding that payload gives back enabled true with mask bit 0 set. Third, a payload missing "enabled" reaches the constructor with mask 0. Fourth, a decoder that reports an element index other than 0 or -1 makes deserialize throw UnknownFieldException instead of returning null. Fifth, getDescriptor reports the expected serial name, one element, and "enabled" at index 0.